The chapter select screen's paint routine copies the incoming Graphics into a second local variable, g2, and then draws half the screen through g and half through g2. Both names point at the same object, so a reader has to stop and work out whether the copy does anything special. It does not. The other screens are getting a similar readability cleanup. I want this method to draw through a single, clearly named Graphics reference. The rendered result has to stay exactly the same: the select back, arrows, chapter name colours, and the back and select words.

In the chapter select paint code, the title region is drawn through g. Right after the "draw arrows" comment, the code declares `Graphics g2 = g;`. Everything after that goes through g2: the selectBackImage or its 0x526953 fallback rectangle, both arrow regions, the chapter name, and the two menuWordImage regions. The font lookup between them still uses g. The assignment is a plain reference copy, so g2 and g are the same object, and no clip, translate or state change happens between them. The alias carries no meaning and only suggests there might be one.

The fix is to delete the g2 declaration and route every later call through g. I could have kept one name and renamed the parameter, but g is already used consistently at the top of the method and in GraphicsUtil calls elsewhere, so keeping g is the least disruptive choice. I am also not touching the surrounding logic. The branch on `selectedChapter > unlockedChapter` still chooses 0xBAC066 or 0xFFFFFF, and the select word is still drawn only when `selectedChapter <= unlockedChapter`. The coordinates stay as they are: 185 - Fonts.lineHeight for the fallback bar, 28 and arrowX for the arrows, and 173,204 and 3,204 for the menu words. Those two drawString branches differ only in colour and could be merged, but that is a separate decision, and leaving them avoids changing behaviour by accident.

The edge cases are few because nothing semantic changes. The null check on selectBackImage still picks between the image and the filled rectangle. Since g and g2 were identical, the colour state set by setColor carries over to drawString exactly as before. I need to make sure no g2 use is left in the method, or it will fail to compile. That is a useful check in itself, because the compiler will report any use I miss.

Other screens probably carry the same kind of self/graphics1 aliasing or misleading local names and get the same treatment, but each of those stands on its own and needs its own look. There is no logic to unit test here. The real check is visual: the screen should render pixel-identically for a locked chapter (dim colour, no select word) and for an unlocked one (white text, select word shown), both with and without a select back image.